The disciplines list adapter keeps each row's text in a local variable called theDate, even though the value is a discipline name such as ATHLETICS or SWIMMING that decides which icon the row shows. The name misleads anyone reading or changing the icon-matching logic, probably because it was carried over from a date-based adapter. The variable should carry a name that says what it holds, and the row text, backgrounds and icon choices should stay exactly as they are. The sibling results and team-members adapters have the same kind of mislabelled locals.

In getView, the adapter reads menuData.get(position) into a String named theDate, sets it as the label's text, and then tests that value against a run of upper-case names. The tests use exact, case-sensitive equals: ARRIVAL, ATHLETICS, BASKETBALL, FOOTBALL, BOXING, JUDO, NETBALL, TENNIS and SWIMMING. A final contains("RESTING") check runs last, so any name containing RESTING ends up with ic_resting no matter what matched earlier. ARRIVAL also maps to ic_resting. Nothing here is a date. The name is simply wrong and makes the matching block harder to follow.

I'll rename theDate to discipline at its declaration and at every use: the setText call, each equals test and the contains test. I'm keeping the separate if blocks and not folding them into a switch or else-if chain. That would change behaviour, because the trailing contains check relies on running after the others and overriding them. A pure rename changes nothing at runtime. Unmatched names keep the layout's default icon, and rows still alternate backgrounds by position parity. The existing comments about exact matching and the RESTING override still hold, so they stay.

The sibling adapters need the same cleanup. In SpecialAdapterResults, nameCol and name actually hold team_one_score, so they become scoreCol and score. In SpecialAdapterTeamsMembers, name holds the gender value while the TextView bound to R.id.txtEvent is called gender. I'll swap those labels so gender names the String and name names the TextView. There is nothing new to test because behaviour is unchanged. Any existing check should still show each discipline string producing the same icon, including a RESTING-containing name overriding an earlier match, and the build should compile with no leftover references to the old names.